In QAWidgetAnswerDialog, the editor-action handler checks for the IME "done" action by comparing against a bare literal 6, and a comment explains what the number means. Readers have to know or trust that mapping. The check should name the action outright, so the code explains itself and matches the other editor handlers being tidied up the same way.

Today onEditorAction reads the answer text, logs the action id, and only when paramInt equals 6 does it pass the answer to answerListener, if one is set. The dialog is then dismissed even without a listener. Any other action id falls through to default handling. The only problem is readability: 6 is EditorInfo.IME_ACTION_DONE, and the comment exists just to say so. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and cut the comment down to the note that other actions fall through. That is better than keeping the comment, because a comment can drift from the code and a named constant cannot.

Behaviour stays identical. The constant is a compile-time value equal to 6, so the branch, the listener call and the dismiss all stay exactly as they are. The same cleanup applies to VoteDialog and QAPasterItem, which have matching literal checks. A test would fire onEditorAction with IME_ACTION_DONE and confirm the listener gets the text and the dialog dismisses. It would also fire another action id, such as IME_ACTION_NEXT, and confirm neither happens.